The test harness's reset between tests is meant to let go of every key still held. It hands the keyboard handler an action value of 0 and leaves the reader to know that 0 means release. The call should state plainly that it is a release, so the intent is obvious and stays correct if the input plumbing changes.

Game.reset() copies InputConstants.HELD and calls keyboardHandler.keyPress for each held key, passing 0 as the action. In GLFW the action 0 is GLFW_RELEASE, so this probably already works as a release. The bare number hides that, and a reader can easily take it for an unset modifier or scancode, since the arguments around it are also 0. Using GLFW.GLFW_RELEASE says the same thing by name and ties the value to the library's definition.

I import org.lwjgl.glfw.GLFW and leave the window handle, scancode and modifier arguments as they are. Other test helpers that press or release keys probably use raw 1 and 0 too, so I should check them for the same pattern. No new test is needed because the behaviour stays the same. The existing tests that depend on reset() leaving HELD empty already cover it.